In the activity manager class, the local variable in `frontActivity()` and the parameter of `frontActivity(Activity)` are both named `intent`, even though they hold an `Activity` and not an Intent. This misleads readers. They should get names that match what they hold, with behavior left exactly as it is.

`frontActivity()` keeps its result in a local called `intent`. It returns the element at `stack.size() - 2` when the stack is not empty and swallows any exception. `frontActivity(Activity)` takes a parameter also called `intent` and walks the stack, comparing canonical class names, to find the entry before the given activity. Neither value is an Intent, so the name suggests the wrong type to anyone reading or calling the code. I rename the local to `front` and the parameter to `activity`.

This is a rename of local identifiers only. Logic, bounds and exception handling all stay as they are, and a Java parameter rename does not change the signature, so callers need no edits. That includes the empty catch, even though a one-element stack makes `size() - 2` throw and fall back to null. A quick test that both methods return the same activities as before (the second-from-top entry, and the entry preceding a given class) would confirm nothing moved.